In the privacy-policy dialog code of MainActivityAselole, the local names give no sense of their role. The builder is called alertbox2 and the click-listener parameters are arg0 and arg1. The same vague naming sits in the matching code of other classes. The names should say what each thing is, so the code is easier to read and maintain. The dialog's behaviour and text must stay exactly as they are.

Right now privacyApp() in MainActivityAselole builds an AlertDialog through a local named alertbox2. It sets the title "Privacy Policy" and an Html.fromHtml message, and adds a neutral "Ok" button whose listener body is empty, so Ok only closes the dialog. Then it calls create().show(). The "2" suffix is unclear, since there is no first alert box in this method. arg0 and arg1 are generic placeholder names that hide the real meaning of the two onClick parameters: the dialog and which button was clicked.

I'll rename the local to builder and the parameters to dialog and which, matching DialogInterface.OnClickListener's own contract. This is purely a rename. The message string, the title, the empty listener and the show call all stay as they are, so the dialog looks and behaves the same. I'll do the same renames in HomeActivityAselole's privacyApp(), and in the other vague names elsewhere: nteInfo becomes networkInfo, and resultp becomes song in AdapterMenu, including the comment that mentions it. No test is really needed beyond checking that the build compiles and that the dialog still opens with the same text and closes on Ok.